The salt flat biome's gravel-sphere feature registration carries a redundant raw cast to ConfiguredFeature and an import used only for that cast. The same unneeded import appears in another biome class. This produces unchecked/raw-type noise and clutter. The code should register the same feature, with the same behaviour, without the cast or the unused imports.

Right now the salt flat biome adds a vegetal-decoration feature via func_242513_a. It builds a SphereReplaceConfig that places gravel with a FeatureSpread of 2 and 3 and a half-height of 2. Only salt sand and the other listed block may be replaced. The result, with the placement already chained on, is cast to a raw ConfiguredFeature. The chained calls, func_225566_b_ and then func_227228_a_, probably already return a ConfiguredFeature type that the registration method accepts. That makes the cast pointless, and it also weakens the generic type. I'll drop the cast and let the builder chain's own type flow through, rather than spelling out a parameterized type. With the cast gone, the ConfiguredFeature import is unused, so it goes too.

The neighbouring biome class has the same now-unused import, and I'll remove it there as well. Other biome files probably need the same check. Behaviour should not change. A useful test is that the biome still compiles and still generates gravel patches that replace only the two listed blocks.